A graph view built entirely of zero values, or a view that has just been cleared, draws wrongly: the point positions come out as NaN when the maximum value is zero, and a cleared view can still carry its old line. Points should sit at the zero baseline, and a cleared graph should start with no line.

When the layout pass positions each point, it computes y as graphHeight minus dataList.get(i) divided by maxValue, times graphHeight. The existing comment already admits that a maxValue of 0 makes that division NaN, and this happens whenever every data value is zero. The NaN coordinates then end up in the drawn line. I will guard the ratio so that it becomes 0 when maxValue is not above zero. That puts the point at graphHeight, which is where zero belongs. I prefer this to forcing maxValue to 1 or skipping the points, because maxValue is also compared against data values to pick maxPoint, and changing it could break that pick.

Separately, the clearing method resets dataList, points and maxValue but leaves linePath as it is. The old path segments probably survive into the next draw, so I will reset linePath there too. A test should check that all-zero data gives every point a finite y equal to graphHeight, and that clearing empties the path.